The five bottom-bar tabs in the main screen (home, search, cart, branches, account) are built from a project-local tab item type, separate from the item type of the bottom navigation component that actually renders the bar. Because the two don't match, the bar probably cannot take these items directly, and the local wrapper has to be kept in sync by hand. The tabs should be handed to the navigation component in its own item format, keeping the same labels, icons and selected colour, so the bar shows and behaves exactly as it does today.

MainActivity declares five final fields, homeItem, searchItem, cartItem, branchesItem and accountItem. Each is a BottomTabItem from the bottomnav package, built from a localized string (for example Strings.get("navigation_tab_home")), a drawable such as R.drawable.wuerth_home, and the colour R.color.tab_bar_selected_bg. The problem is that this is a separate type from the item class that the AHBottomNavigation library uses. So the project probably either converts between the two somewhere or keeps a wrapper that copies the library's behaviour, and that is an extra layer to maintain.

The simplest fix is to declare these fields as com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem and drop the bottomnav import. The library class takes the same arguments in the same order (title, drawable resource, colour resource), so every constructor argument stays as it is. I could instead keep BottomTabItem and have it extend the library item or delegate to it. But that keeps a type the rest of the code doesn't need, and it hides which class the bar actually receives. The tab ids and the comment on page index versus bar position stay untouched.

Other code needs a look. setupTabs, and any place that adds these items to the bar or reads from them, probably uses BottomTabItem methods or a conversion step that no longer fits. If nothing else uses BottomTabItem, it can probably be removed in the same effort. A test should check that all five tabs still appear in the same order with the same labels, icons and selected colour, and that tapping each one still opens the right page.